In the settings drawer, tapping an entry that needs the network while offline (the web-page entries, the page switch, and the entry that opens a confirmation dialog) currently shows a "no network" tip. Instead, these offline taps should show the app's progress indicator, and the same should happen in every copy of the click handling in the settings menu.

Right now each network-dependent branch in SettingsMenuAdapter checks NetworkUtils.isNetworkAvailable (as the case 2 branches show) and, when it is false, calls showNoNetworkTip on the activity, or on the activity cast to MainActivity for the page-switch case. The same pattern appears in two near-identical switch blocks, in case 1 and case 2 of each, plus one more branch further down that builds a non-cancelable dialog when online. I'll swap the offline call in all five places for showProgress and leave the online paths (WebPageLauncher.launch, switchPage(true, true), the builder) as they are. I'm not changing showNoNetworkTip itself to show progress, because that would also change behaviour for any other callers, and the request is about the menu only.

One thing I still need to check is what dismisses the progress indicator. If nothing hides it while the device stays offline, the user could be stuck behind a spinner. The MainActivity cast in case 2 stays, so showProgress has to be reachable there as well as on the base activity type. A test should simulate no network, tap each affected entry, and assert that showProgress is called and that no navigation or dialog happens. It should also confirm that the online behaviour is unchanged.